DispatchRunnable does not compile. Its kind 4 branch depends on ezpm.dispatch11.faultCheckListener, and no file in the project provides that class. The dispatcher should build again, and every kind that is actually used should keep behaving exactly as it does now.

DispatchRunnable switches on a kind and casts this.arg to the type that kind expects. Kind 4 casts arg to faultCheckListener and calls its delegate.execute(). That class exists in no source file, so the import at the top and the cast in the branch both fail to resolve, and the whole file fails with them. As far as I can find, nothing constructs a DispatchRunnable with kind 4. If that holds, the branch is unreachable, and there is no current class that plays this role.

I want to avoid inventing a stub faultCheckListener or pointing the branch at some guessed replacement. Either one would quietly give an unknown path a behaviour. Instead I'll delete the import and the branch and leave a comment for kind 4 in the same style as the comments already there for kinds 0–3. That is the same treatment SiteShareDispatchListener kind 16 and DeviceFilterFunction kind 0 are getting.

I still need to check how the switch handles an unmatched kind, so I know what a stray 4 would now do. A test should confirm that kind 5 still calls DeviceConfigView.runPendingTask, and that the file compiles without the ezpm.dispatch11 package.